The two-decimal formatting helpers sometimes round wrongly. Values such as 2.675 can come out as 2.67 instead of 2.68. formatTwoDecimal can also be pushed upward by rounding twice, so 1.0049 may show as 1.01. Displayed amounts should round half-up on the decimal value as written.

Both formatDouble and formatTwoDecimal build their BigDecimal with new BigDecimal(aFloat). That captures the exact binary value of the double, so a literal like 2.675 becomes 2.67499999… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68 as users expect. I prefer this over adding a fudge epsilon or switching to Math.round tricks because it keeps the existing setScale/ROUND_HALF_UP structure. NaN and infinity still throw, as they already do with the constructor.

formatTwoDecimal has a second problem. It rounds to scale 3 and then hands the result to String.format("%.2f"), which rounds again. A value like 1.0049 probably becomes 1.005 and then 1.01. Using scale 2 means the rounding happens once, and the format call only pads to two digits. Tests should cover 2.675 and 1.005 rounding up, 1.0049 staying at 1.00, and negative half values.